The pending-intent provider definition depends on Scope, ParametersHolder and LabelFormatter from an unclear `unnamed` package instead of the real Koin types and the JSON serializer the SDK uses. It should build against Koin and Gson so the push SDK's dependency graph compiles and resolves.

Today NotificationPendingIntentProviderDefinition implements a (Scope, ParametersHolder) function over types imported from `unnamed`. It fetches a LabelFormatter and a PushDataStore from the scope and passes the package-level notificationPendingIntentFlags as actionPendingIntentFlag. Sibling definitions and worker factories depend on the same `unnamed` types, so all of them move together to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and com.google.gson.Gson. I could add a LabelFormatter wrapper around Gson, but the siblings resolve Gson directly, so I do the same here.

I keep the labelFormatter argument name and leave the flags and PushDataStore lookups as they are. I still need to confirm two things: that NotificationPendingIntentProviderImpl's labelFormatter parameter takes a Gson, and that a Gson binding is registered in the module. A test should resolve the provider from a Koin module that binds Gson and PushDataStore, and check that resolution fails when Gson is not bound.